Pull-to-refresh is currently worked out natively from raw touch events on the web view. We want the page's own pull-to-refresh script to report the gesture instead. Only the page holding the tab's current page token should be heard, so that a page with a wrong token cannot trigger a reload.

Right now TabTouchListener hands every MotionEvent to BrowserTabState.trackPullGesture. That method reads scrollY at down, turns the drag into a fraction of a quarter of the view's height, and sends Progress, ReleaseState or PullCancel through dispatchPull. I'm dropping that in favour of a ReaderProgressBridge registered as "__auroraPullRefresh" with the tab's page token. The bridge's callbacks come in on the JavaScript thread, so I'll route them through ScrollSettleTask with a new kind 3 to get them back on the UI side. That fits the existing kinds 1 and 2. For kind 3, session holds the bridge's token and tabId holds the token the page passed back. The event is only delivered when the two are equal.

dispatchPullEvent becomes public and looks up the tab by web view identity, because the bridge knows its view but not its tab id. If the view no longer belongs to a tab, the event is dropped. trackPullGesture, its per-tab maps, the call in TabTouchListener and the setup comment's mention of pulling to refresh all go. The test should show that a release sent with a wrong token gives no reload, and that progress 1.0 followed by release(true) with the right token does reload.